The HTTP endpoint paths such as "route/getmylist" and "route/delete" are typed as string literals wherever a request is made, in several biz classes and activities. When a path changes, every copy has to be found and edited, and typos are easy to miss. Each endpoint path should be defined in one place and every caller should refer to it there.

Right now MyPublicBizImp passes raw paths to HttpManager.getInstance().doPost: "route/getmylist" for the user's route list (openid, page, pageSize) and "route/delete" for deletion (openid from AppCache.currentUser, plus id). The same pattern appears in PublicRouteBizImp ("route/public"), UserUpdateBizImp ("user/update"), and twice for "upload/gettoken" in MainActivity and UploadManager. The Api class already holds APP_HOST. Putting the paths there as named constants (MY_ROUTE, ROUTE_DELETE, and others) keeps them with the host and means the shared upload-token path is written once.

The values must match the current literals exactly, since any mismatch would silently break a request. UPDATE_UESR is a misspelling that is probably worth fixing before it spreads. The request parameters and callbacks stay as they are; only the path argument changes. While I'm in this area I'll also replace the bundle and intent keys ("show_title", "url", "data") with constants on WebActivity and InputActivity. A useful check is to compare each constant against the old literal.